When one podcast episode is paused in the player, opening a different episode's screen shows it as if it were the paused one: its status can read "Paused" and it can take on the paused episode's stored playback position. When that other episode is downloaded, it should keep its own state, with an empty status and a stored position of zero. The paused episode should stay untouched.

Today updateFromService takes the service's global state at face value. It calls updateControls with audioService.isPlaying(). Any Paused state starts blinking and resolves to PAUSED, whichever track the service holds. So a second Podcast30573_Episode opened on TRACK_INDEX 1, while episode two is paused, inherits the paused look. The position it stores for its URL on download probably comes from the service too. I mean to gate these on isPlayingCurrent(). A Paused service that belongs to another track takes the same path as Playing: refresh the seek bar, stop blinking, and resolve the cache state as STOPPED instead of PLAYING. The cache-receiver code that stores the service's position next to the URL needs the same check, so only the current track's position is written. I am choosing to gate each check. Special-casing the screen on track index wouldn't cover other playlists sharing the service.

The test should open the second episode's screen while the first is paused and check that its status text is empty. It should then download episode one through AudioCacheService and check that getProgress for it is 0. Afterwards the existing rewind checks still run on the first episode, and episode two's progress stays 0. Building the second activity now happens earlier, before the download, so I'll move that setup up and reuse it for the later title and goto_current_track checks.